On the no-ads message page, the app crashes if the web content asks to hide the loading indicator before any loading indicator has been shown. Hiding it should quietly do nothing in that case. The page also needs to keep building and behaving the same as the rest of the project's bridge handlers and share popups are brought into line. Its "hideIme", "showLoading" and "hideLoading" bridges should still reach this page, and the share panel should still open at the bottom of the content view. The crash matters because the page depends on web content it does not control.

Today `hideLoading()` calls `loadingDialog.cancel()` with no check. `loadingDialog` is presumably only set in `showLoading()`, so a "hideLoading" bridge call that arrives first, or a duplicate one, dereferences null and takes the activity down. I could create the dialog eagerly in `onCreate` instead. A null guard is smaller, though, and it matches what is going into `MessageActivity.hideLoading()` and `WebViewWindowActivity.dismissLoading()`. Calling `cancel()` on an existing dialog that is already dismissed should be harmless, so the guard only needs to cover the null case.

The handler classes behind the bridges are being renamed across the activities. Here I point "hideIme", "showLoading" and "hideLoading" at `NoAdvStopPlayerHandler`, `NoAdvShowLoadingHandler` and `NoAdvHideLoadingHandler`. The old `HideImeBridge`, `ShowLoadingBridge` and `HideLoadingBridge` names no longer fit the scheme. The other registrations in this file keep their current classes. The name `NoAdvStopPlayerHandler` is unclear for a hide-keyboard bridge. I still need to check that its body does what "hideIme" needs and calls back into this activity. I also need to check that the show and hide loading handlers call `showLoading()` and `hideLoading()` here.

Both share-popup methods pass `findViewById(R.id.content)` straight into `showAtLocation`. I am adding an explicit `(View)` cast, as in `PuzzleActivity` and `MoreMusicAdapter`. Probably the return type of `findViewById` is inferred loosely here, and the cast makes the compiler pick the `View` overload of `showAtLocation`. At runtime nothing changes, because the lookup already returns a view. A test should call `hideLoading()` before any `showLoading()` and expect no exception. It should also check that show followed by hide dismisses the dialog. Finally, it should fire both share bridges and check that the popup anchors at the bottom centre of the content view.